The messages screen tests no longer describe what the app and the test server actually do. A tribe master now also receives a system notice when their new tribe passes review. The tests still expect that row to show no count and the main badge to read 3. Several checks are also brittle:

- the badge lookup can hit a same-id view inside a list row;
- the "read" helper only inspects one notice;
- a row tap lands on the swipe container rather than the row;
- setup calls ignore failed responses.

The tests should pin the real counts and behaviour reliably.

Today the seed signs in A, creates a circle and a post, then has B join and like and C join. It calls joinCircle and saveLike without checking the responses. If one of those is rejected, the failure only shows up later as a confusing count mismatch. I want each seeding call wrapped in ok(...), so a broken setup fails at the step that broke. The doc comment should also say that A holds the tribe's review notice.

The main cause is that creating a tribe now leaves a system notice for its creator saying the review passed. So A has four unread notices, not three. The system row at position 0 shows "1" instead of being hidden, and the tab badge reads "4". After the kind-2 notices are read elsewhere and EmptyStub reloads the counts, the badge should read "3". Waiting only on the badge text is weak, so I also want to wait until row(2)'s own count view is GONE. That proves the per-row counts were reloaded too.

The read(kind) helper uses find("notices", "kind", kind), which returns only the first matching notice, whoever it belongs to. With more notices of kind 0 in the state, that first one may belong to another user. I'll walk the server's "notices" array instead. Among notices of that kind addressed to UserManager's current user id, the helper returns false if any is unread and true otherwise. The existing assertFalse for join requests still holds, because the requests to A stay unread.

The badge lookup has a similar flaw. main.findViewById(R.id.message_count) searches the whole hierarchy. The message rows reuse that id, so the first match may be a row's count view rather than the tab badge. Reading the activity's mMessageCount field through ReflectionHelpers gives exactly the badge view. I prefer that to changing layout ids just for a test. The empty-state check has the same issue: text(empty, R.id.empty_message) may match another view with that id. Scoping it to empty.findViewById(R.id.empty) pins the text to the visible empty view.

Two interaction checks need to change. For a handled join request, the test clicks tvAgree again and idles to show nothing is resent. Clicking a view with no listener proves nothing, so I'll assert directly that tvAgree has no click listeners, then keep the member-status checks (1 for B, 9 for C). In the about-me detail, the row root is a swipe layout, and the clickable content is probably its inner child. I'll click ivHeader's parent, which is the row content, and then expect PostDetailActivity with the right postId.

The system-notice test registers an EventBus subscriber to wait for EmptyStub and then asserts read(0). What the test really cares about is the server state: C's system notices get marked read once the list loads. Waiting on rows() == 1 together with read(0) states that directly and drops the listener and the Subscribe import. It also avoids a race where the event fires before the read call lands. C did not create a tribe, so the count of one row should still hold. I'll confirm that against the server fixture.